Activities built on the shared BaseActivity each call getSupportFragmentManager() themselves whenever they add or swap fragments. The base activity should give subclasses a ready fragment manager, so fragment handling is uniform and less repetitive across screens.

Right now BaseActivity sets up context, inflates the view binding through BindingReflect, calls setContentView, and obtains the view model. It holds nothing for fragment work, so every subclass that hosts fragments has to reach for getSupportFragmentManager() on its own. I plan to add a protected FragmentManager field to the base class and fill it in onCreate right after context is set, so it exists before any subclass code runs past super.onCreate. Caching it is fine because an activity's support fragment manager stays the same object for the activity's whole lifetime. It also gets set again on recreation, since onCreate runs again.

One edge case: a subclass that reads the field before calling super.onCreate would get null. That is the same rule that already applies to mBinding and mViewModel. Subclasses that currently call getSupportFragmentManager() directly probably should move to the field, and those still need a look. A test should check that a subclass sees a non-null manager right after super.onCreate, and that it is the same instance getSupportFragmentManager() returns.